Two problems in the card OCR screens. First, when the recognition response lacks one field, the driving licence screen shows nothing at all, and the business licence screen probably behaves the same way. Users lose every field that was read correctly. The fields that came back should still appear, and missing ones should have empty values. Second, the print (re-print) action and the photo OCR text save should work on devices below Android 11, not only where all-files access can be granted.

Today a driving licence response missing a field, such as the validity end date, leaves the result text empty. The existing test even asserts an empty string after a fixed sleep and a main-looper idle. The parsing probably gives up on the whole response when one expected key is absent. I want it to keep every label in its usual order and leave the value blank for the missing key. For the driving licence, the validity line then ends with "20160101 至 " and nothing after it. A business licence response that has only 单位名称 and 法人 should still produce the full template, with 名称 and 法定代表人 filled in and every other label blank. That means parsing each field on its own rather than treating the response as all or nothing.

For printing and saving, the current flow probably insists on the Android 11 all-files access permission, which does not exist on older versions. Below Android 11 the normal storage route should be taken instead. The same check likely appears in both the card and photo activities, so it needs a look in each.

The tests should pin down three things. The partial responses should give the exact business licence text and the expected ending of the driving licence text, and the tests should wait for a non-empty result instead of sleeping. After switching to Android 10 through the shared test helper, clicking re_print should lay out img_show with a non-zero width. The photo save should write the text both with all-files access and on Android 10, with toasts reset between the two runs.